GaTracker has two e-commerce tracking paths that store a deep copy in the shared ga4NativeECommerceDTO field and then read that field back when calling gaWebRepository.handle. Because the field is shared, a later call can overwrite it in between, so the repository may receive another call's data. A GA error check also swallows its exceptions silently. Each call should hand the repository its own copy, and failures in that check should be logged so they can be seen.

In both scope.launch blocks, GaTracker does a deepCopy() of nativeECommerceDTO, assigns it to the field ga4NativeECommerceDTO, and then passes ga4NativeECommerceDTO to gaWebRepository.handle. The comment in the first block says the repository gets the deepCopy() result and not the caller's instance. But reading the mutable field a second time breaks that promise. These coroutines can run at the same time, so another launch may reassign the field between the write and the read. The repository would then handle the wrong DTO. The fix is to keep the copy in a local val, assign that local to the field, and pass the same local to handle. The field still gets updated, probably for other readers, and the value handed to the repository can no longer change underneath it. Locking or making the field volatile would not help here, because the problem is the second read itself, not whether the write is visible.

The error check further down has a catch (ignored: Exception) with an empty body. That check runs the !! on item_list_name of pr1, so a missing item_list_name throws there. Right now that exception disappears without a trace. I'm changing it to log through Logger.error(e), the same way the launch blocks already handle their errors, and updating the comment so it no longer says the exception is dropped. Behavior is otherwise unchanged: the exception is still caught, and the Crashlytics "GA ERROR" record still depends on hasErrorSituation.

A test should launch two tracking calls concurrently and assert that each handle invocation receives a copy equal to its own input. A second test should feed a pr1 with ip_product_pagescreenviews set to goods_goods and no item_list_name, and assert that the exception is logged rather than rethrown.